Clean up leftover dead locals in RJBasePanel. The panel's setup code declares several colours and an Insets value that are never used, and a counter named i31 is incremented in the button-building loop and declared again in a button handler without ever being read. These produce compiler and IDE warnings and make the methods harder to read. Remove them with no change in behaviour.

In the panel initialisation, localColor1 through localColor6 are created (black, lightGray, white twice, and two custom RGB colours), and localInsets is set to null. None of them appear to feed into the layout or components. boldFont sits next to them and stays. In the loop over btnCount, i31 starts at zero and is incremented each pass, but nothing reads it. The loop's real work is filling iconNos, btnTexts and maskFuncId from m_MaskBtnOrder. Later, right after RJCom.waitCursor(this), another i31 is declared and also seems unused.

I'm deleting these declarations and updates outright instead of suppressing warnings or renaming them. None of them has a side effect: the Color constructors are pure and i31++ only touches a local. So behaviour can't change. Before deleting each one I still need to search its scope to confirm nothing further down the method uses it, because a leftover reference would break compilation. No test is needed beyond a clean build and a quick check that the panel and its buttons still appear and respond as before.